The Huawei-side geofence manager (the one the base geofence manager returns when Huawei services are present) is out of step with the classes it depends on. It reads and writes the persisted fence table, rebuilds fences from stored records and checks the app mode using calls that the persistent store, the fence record and KonyMain don't offer under those names. It should use the same store and fence API as the rest of the geofence code. Then registered fences persist, are restored and re-registered correctly, and events are queued or dropped according to the app mode.

GeoFenceManager keeps the registered fences in a Hashtable under the key "geoFenceRequestIds" in a KonyDataStore. It reads the table in three places: when re-registering after start, before creating fences to avoid duplicates, and before deleting on update. It writes the table after building the list and again after a successful removal. Each of these uses getValue and setValue. The store the project has now offers get(key) and put(key, value). The base GeofenceManager already calls kds.get("geoFenceRequestIds"), so this class is the one out of line, and I switch it to get and put instead of adding aliases to the store.

The restore path casts each stored value to KonyGeoFence and passes getGeofenceId() into buildGeofence. The fence record's accessor is getRequestId(), which holds the same identifier under the name the store uses for the table key, so I call that. Latitude, longitude and radius keep their accessors. The cast stays, and the existing comment still holds: anything in the table that isn't a KonyGeoFence throws inside the posted task. KonyGeoFence is Serializable, so a Hashtable of them survives the object-stream round trip that the store does.

In the event handler, when no callback is set the code reads KonyMain.g0_2 directly to decide whether to queue the event. It is unclear what that field is. GeofenceManager2 makes the same decision through KonyMain.getAppMode() != 1, so I use the accessor here too and keep the comparison with 1 exactly as it is. That way the two backends can't disagree about when events are queued and when they are dropped.

Edge cases mostly come from the store. get returns null both when nothing is stored and when the file can't be read, and the existing `fences != null && fences instanceof Hashtable` checks already treat that as "no fences". On update this means the method returns without deleting or creating anything, as its comment says. put with a null value deletes the key. A failed write also deletes the file, so an IO error during save quietly empties the persisted table. That is worth knowing when reading logs, but it isn't something to change here. The table is still saved before addGeofences runs. The base class has renamed its abstract createGeofences to createGeofences2, and this class already calls createGeofences2 after a successful removal, so that call lines up. I still need to check that it overrides the renamed method.

A test should save a few fences, build a new store instance on the same context, and confirm that restore builds a Geofence for each stored record using its request id, centre and radius. It should also check that a successful update clears and re-saves the table before the new fences are created, and that a failed update leaves the table alone. For events, with no callback set, an app mode other than 1 should add the event to pendingEvents and mark the manager started, while mode 1 should drop it.